Leaving the coin balance page finishes the activity directly from the screen, driven by a boolean flag on the view model. It should instead go through the same close handling the page's other close paths use. Then all page exits stay consistent and pass through one handler.

Today `MyBalanceViewModel.refreshBalance` sets `pageClosed` to true. `MyBalanceScreen` watches that state and calls `activity.finish()` from a `LaunchedEffect`. The flag is sticky: once set it stays true. That is a poor fit for a one-shot event. It also bypasses the page's existing close handling, `BlessingController` kind 25, which probably does more than a bare finish and needs checking. I'm replacing the flag with a `MutableSharedFlow` of `BalanceEvent`. `refreshBalance` will emit the `LeavePage` object from `viewModelScope`, and the screen will collect the flow once, keyed on the activity, with `BlessingController(activity, 25)`.

I'm choosing a shared flow over keeping the state and resetting it. Events emitted while nobody collects are simply dropped rather than replayed, since there is no replay buffer. Because `emit` suspends until the subscriber takes the value, the launch in `viewModelScope` is needed. A test should check that calling `refreshBalance` emits exactly one `LeavePage` to an active collector, and that the controller then finishes the page.